MomentTabTest and BackgroundTabTest each carry their own copy of the code that finds a list row by its title and scrolls it into view. The two copies differ only in which list and which title view they read, so a fix to one can easily miss the other. I want one shared way to do this. MomentTabTest's setup also shouldn't need to reset the session's default pivots by hand any more.

Today MomentTabTest.row() looks up R.id.momentList and waits until the adapter has at least one item. It then walks the positions from the last down to the first. At each position it scrolls there, measures, lays the list out at 0,0,1080,600, and asks for the view holder. It returns that holder's item view when the text of R.id.list_item_title equals the test's title. If nothing matches it throws AssertionError("no row " + title). BackgroundTabTest does the same thing with R.id.background_chooser and R.id.title. I'll move this loop into a public static helper on EditorTest that takes the RecyclerView, the title view id and the title, and keep the loop and the failure message exactly as they are. EditorTest already has waitFor and other static helpers the tab tests lean on, so a separate utility class seems unnecessary. Once row() just delegates, the TextView and RecyclerView imports become unused here and should go.

In setUp, the lines that set AudioSession.defaultPivotX and defaultPivotY to 0.5f come out, as does the matching defaultPivotX reset in SelvodorTabTest. I'm inferring that a fresh session probably no longer depends on these test-side resets, but I still need to check AudioSession before relying on that. The existing tab tests are the check: each one must still find its row and behave the same without the pivot resets.